On the device entry screen, the gateway pager's dots do not appear when the gateways first load, or after the number of gateways changes. They show only once the user swipes. The pager can also be left on a looping copy page instead of the real gateway page. The dots should appear for the page shown, one per gateway, as soon as the list arrives or changes.

Today AdapterMediator lays the dots out only through page-change callbacks on the ViewPager2: the indicator's adapterObserver, plus the callback that hands the selected gateway on. When the first list commits, the pager settles on no page, so nothing fires. When gateways are inserted or removed, the current item can end up on a copy page, either 0 or count + 1. The looping adapter seems to wrap its real pages with these copies. No selection event follows, so the dots stay unlaid and the shown page may be a copy.

My plan is to observe the adapter itself. I'll register a RecyclerView.AdapterDataObserver for range inserts and removals and post a step to the pager. Posting lets the pager finish its own layout before the step runs. The step maps page 0 to count, page count + 1 to 1, and leaves any other page as it is. It then hands the result to the same ViewStateConsumer path with kind 14, an unclear name that I still need to check against the page callback's handling. That reuses the existing copy-to-real logic rather than duplicating the dot layout here.

For tests, one should wait for loopIndicator to be shown with two dotPositions before any swipe. The Pellevio test should find the card through currentItem, not child 0, which may be a copy page.